The SDK version string "RC9.8.0" is hardcoded as a literal in many places: auth requests, capabilities, agreement checks, data-collection URLs, app info, log providers and store extras. Bumping the version means hunting down every copy, and a missed one sends a stale version to the server. I want one source of truth for the SDK version.

In DenaAuthProvider the auth request puts "sdkVersion" into its query map as the literal "RC9.8.0". The same literal is repeated in LoginTask.getCapabilities, LCMAgreementChecker, both request builders in LCMDataCollectionListUtils, LCMAppInfoUtils.getSDKVersion, LCMAuthorizationTask's URL builder, the "sdk_version" field DenaStoreProvider adds to the auth provider's extra JSON, and both constructor calls in LogService. That last spot already carries a comment asking to keep two copies in step. The root cause is duplication, so I'll add a Version class in com.sydelix.lcm.base holding SDK_VERSION and point every site at it.

LCMAppInfoUtils.getSDKVersion could also serve as the shared source. But it takes a Context, so every caller would have to pass one in. A plain constant avoids that and also covers LogService's fallback.

The value stays "RC9.8.0", so request parameters shouldn't change. A test should check that Version.SDK_VERSION equals what getSDKVersion returns and what the auth request sends. A final grep for the literal should come up empty.